The search article bindings for the phone and tablet layouts do not implement the standard AndroidX view binding interface. They depend on a project-specific interface and lookup helper with unclear names, and they read view ids from `R.ViewIds` rather than the usual `R.id`. Other binding classes such as the homefeed compact ones need the same treatment. The bindings should plug in wherever a standard view binding is expected. They should resolve children the standard way and use normal resource ids. Behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today `SearchPhoneArticleBinding` implements `a_2` from package `w8`, and its static bind logic finds each child through `n_2.k(id, rootView)` from package `ji`. What those two types are for is unclear from their names. They also tie the binding to local plumbing, so it cannot be passed to anything that expects `androidx.viewbinding.ViewBinding`. The ids come from `R.ViewIds.*`. The homefeed compact bindings already use `R.id.*`, so the resource references are inconsistent across bindings that describe nearly the same views.

The fix is to have the class implement `ViewBinding` directly and to swap every `n_2.k(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to write each call carefully rather than just rename the method. I'm choosing this over keeping `a_2` and adapting it, or wrapping `n_2.k`. An extra layer would keep the unclear names alive and still leave the class outside the standard contract. The AndroidX helper is what generated bindings use anyway. Switching `R.ViewIds.x` to `R.id.x` for every id, including `image_contextMenu`, `paralax_placeholder`, `status_avatar`, `status_frame` and `tags_panel`, lines this file up with its siblings.

The structure of the `missingId` block stays as it is, and that is what callers rely on. The lookup order is the same: description, downloadedIcon, image, image_container, image_contextMenu, paralax_placeholder, status, status_avatar, status_frame, tags_panel, title. The block still breaks at the first null, so only the first missing id is reported. The casts are unchanged: a child with the right id but the wrong class still throws ClassCastException before the null check. `paralaxPlaceholder` is still held as a plain View with no cast, so any subclass passes. One thing I still need to confirm is that `n_2.k` searched the same scope as `findChildViewById`. That helper looks through the root's children rather than matching the root itself. If `k` also matched the root or searched differently, a layout could start or stop binding.

The class doc comment says its fields and lookup order match `SearchTabletArticleBinding`. That sibling needs the identical treatment, or the two drift apart. `ArticleHomefeedCompactBinding` and `ArticleHomefeedCompactImageBinding` only need the interface and helper swap, since they already use `R.id`. There are probably more bindings using the same pattern, so I'll search for `a_2` and `n_2.k` across the project. I also need to check that no caller is typed against `a_2`. After that, `a_2`, `n_2` and `R.ViewIds` may have no users left, but whether they can go needs a look. The module must have the androidx viewbinding dependency available. It very likely does, but I'll confirm it in the build config.

The existing `getRoot` most likely already returns the `LinearLayout` with `@NonNull`. If so, it satisfies the `ViewBinding` contract without changes, but I'll confirm the signature compiles against the interface.

A test should inflate both search layouts and bind them successfully, with every field non-null. It should remove one required id and check that the error names that id, then remove two and check that only the earlier one in lookup order is reported. It should put a view of the wrong type under a cast id and expect ClassCastException. It should give `paralax_placeholder` an arbitrary View subclass and expect binding to succeed. Finally, it should assert that the binding is usable as a `ViewBinding`.